Several editor tests repeat the same steps to add a text sticker: open the Text tab, type the text, tap a font, then wait for the UI to idle. The copies can drift apart and clutter the tests. I want one shared way to add text that every test uses.

SaveShareTest, StickerPickerTest and TextStickerTest each add a text sticker the same way. They click R.id.TextButton, take ShadowDialog.getLatestDialog(), set R.id.edtText, call performItemClick on the R.id.list GridView, and then idle. TextStickerTest already wraps this in a private addText that takes a font index and returns the dialog. The other two inline it with font 0. I'm moving that helper into EditorSupport as a static addText(editor, text, fontIndex), since that class already has open, click, idle and find.

It returns the Dialog because TextStickerTest's helper does, and its callers probably use the return value, so its private method becomes a one-line delegate. SaveShareTest drops the EditText and GridView imports. StickerPickerTest drops only EditText because it still uses GridView elsewhere. The tests keep their assertions, so they should pass exactly as before.